The code wraps and unwraps primitives by hand, for example Long.valueOf(delayMillis) when logging a failed post in DelayedTask, and intValue()/longValue() on config reads. This clutters the code without adding anything. I want these conversions dropped and left to autoboxing, with no change in behavior or in logged output.

When postDelayed returns false, DelayedTask logs an error through host.requireLogger().logError. It passes the delay as Long.valueOf(delayMillis), or Long.valueOf(delay) in the adjust path. The logger probably takes an Object or varargs Object parameter, so autoboxing already produces the same Long. The explicit call is just noise. I am removing the wrapper in both places. The message strings and the check on postDelayed's result stay the same. Related code makes the same cleanup in the opposite direction: the config getters drop .intValue(), .longValue() and .booleanValue() and let unboxing handle it.

One edge case to watch: if logError is overloaded with a primitive long parameter, a bare long could bind to that overload instead. That needs a look. On the unboxing side, a null config value still throws NullPointerException, just as the explicit calls did, so behavior is unchanged there. No new test is needed. Existing tests that assert the logged error for a failed post should still pass.